The account info abstraction still depends on the payment pay-type enum and on the client session class, which couples account storage to those modules. The last pay type should be kept as a plain integer code with a clear "nothing stored" value. Accounts should also record a time before which automatic syncs wait after a failed sync. The no-op account info has to keep following the base contract so everything still compiles and behaves harmlessly.

This no-op subclass of AppAccountInfo logs a warning for each unsupported call and returns a neutral value. Today setLastPayType takes a PayType, getLastPayType returns null, and getLoginInfo is typed as AccountSession. The base class is moving to an int pay-type code with a NO_PAY_TYPE sentinel (-1), to LoginInfo for the login session, and to two new abstract methods for the sync backoff time. This class stops compiling until it follows along, and after that the PayType and AccountSession imports have no use and go.

getLastPayType can no longer return null, so it returns NO_PAY_TYPE. The base docs say callers then treat that as ALIPAY_APP_RECURRING. Callers that used to get an enum, or null from this class, need a look to make sure they map the sentinel correctly. For backoff, the neutral value is 0, which means no wait, so a no-op account never holds back automatic syncs. I leave the getter silent because sync scheduling probably polls it, while the setter warns like the other setters. getLoginInfo still returns null. A test should check that this class returns 0 for the backoff time, NO_PAY_TYPE for the last pay type, and null for the login info, and that the setters change nothing.